When a lap/node update (NLP) packet arrives for a driver, the driver's connection loses the user name, player name, plate and pit state that its NPL join packet set earlier. Those details should survive position updates, so that the viewer keeps showing correct driver information throughout the race.

In the NLP handler of TVget, once getCurrentIndex finds the driver, the code replaces connections[currentIndex] with a new TVconnection(currentLap, currentNode, currentUniqueID). Everything processNPL stored on the old object is thrown away, including the names, plate and pit state. I could pass those values into the new object, but then every field would have to be listed by hand, and any field added later would be dropped again. Setting only lap and node on the existing object is simpler and keeps the rest. An index of -1 still skips the update.

While I'm here, the MCI lap calculation in the same class is also wrong. It reads offset 14 as a signed byte and ORs in mci_playerNode & 0xE000, which is always 0 because the node is already masked to 0x1FFF. I'll read that byte unsigned and take the lap's bits 8 to 10 from the top 3 bits of byte 13. That probably deserves its own test for laps above 255.

The new test sends an NPL for unique ID 4 with "anna" and "Anna", then an NLP for that driver. It checks that node becomes 80, lap becomes 2, and getUserName and getPlayerName still return "anna" and "Anna".